The feed request code turns each incoming feed item into a finished post while it is still being paired with the response it arrived in. That is too early: the neighbouring steps now work on raw feed items and build posts themselves when the feed updates. The per-item step should yield a per-item response tied to its originating response, so posts are built in one place.

Right now FeedItemWithResponseMapper is a Func1 from FeedItem to FeedPost. One instance captures a Feed and one GetFeedResponse, and call delegates to feed.mapFeedItemWithResponse(response, item), passing the response first. The rest of the pipeline is being reshaped. FeedListMapper now takes a List of FeedItem and returns an Observable of posts through feed.updateFeedItems. FeedImmutableListMapper goes through feed.refreshWith. GetFeedResponseTransformer just reports hasFeedItems. If this mapper kept emitting FeedPost, it would convert items into posts a second time, ahead of the update step that now owns that job.

So I am changing the output type to GetFeedItemResponse and delegating to a Feed instance method, itemResponse(response, item). I am keeping the same argument order, the one-instance-per-response design and the create factory. That way every item is still matched against the response it came in, and the bound Feed's state is still used. Feed needs that method, probably replacing mapFeedItemWithResponse, and every caller of create that expects FeedPost has to be retyped; those callers still need a look. A test should check that call returns an item response built from the captured response and the given item. It should also check that two mappers made for different responses never mix their data.